In the avatar upload screen, some local names say nothing about their purpose. The next-button toggle takes a parameter called `flag`, and the upload intent is a bare `i`. Related screens have the same problem. These names should read clearly, and behaviour must stay exactly the same.

`updateNextButton` takes a boolean named `flag`. It enables `tvNext` and picks the yellow or grey corner background from it, so the value really means "enabled", and that is the name it should carry. The avatar upload block builds an `Intent` named `i`, puts type 6 and `avatarPath` as `dataEntity` on it, and starts `UploadService`. Calling it `intent` matches how the other screens name the same thing. The other screens get the same tidy-up: `string` becomes `typeName`, `y/m/d` become `year/month/day`, and so on.

These are renames of locals and parameters only. The extra keys ("type", "dataEntity") and the drawable choices stay untouched. This is not the moment to pull the magic number 6 out into a constant, because that goes beyond a naming pass. The risk is a missed use that still points at the old name, and the compiler will catch that. Nothing here needs a new test. Existing behaviour such as the button state and the service extras should simply stay as it is.